The empty-state layout in PagedItemFragment sizes its list and empty view with the bare literal -1. Readers have to remember that -1 means "fill the parent." The sizing should be stated by name, so the layout code says what it means and is easier to maintain, with no change in behaviour.

In the view-creation method, the fragment builds a FrameLayout root and adds the list and a centered empty TextView (id android.R.id.empty, text tip_no_data). Each child gets FrameLayout.LayoutParams(-1, -1). -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so both children fill the root. It works, but the intent is hidden behind a magic number, and lint or a reviewer will likely flag it.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT in both width and height. Because the constant equals -1, the layout is identical. I'm choosing MATCH_PARENT over FILL_PARENT because FILL_PARENT is deprecated. I'm not defining a local constant, because the framework name is already the clearest option. The file probably already imports android.view.ViewGroup, since onCreateView takes a ViewGroup container, but I still need to check that. No test is needed beyond confirming that the list and empty view still fill the fragment.